The Java helper classes that drive a sync cannot compile against SyncManager. They need its in-progress flag, which guards against a second concurrent sync, and its event bus, and both are private today. They also call RxJava through unclear short method names. Sync start, transfer and the debounced table sync should build and read plainly.

Today SyncManager keeps an AtomicBoolean isSyncing. The doFinally of a startSync run and complete() both set it back to false. The start logic lives in SyncStartOnSubscribe, a Java ObservableOnSubscribe. That class needs to compareAndSet the flag and post a ClearEvent on the bus, but isSyncing and rxEventBus are both private. I'll rename the flag to syncing and mark it @JvmField, so Java reads it as a plain field with no getter. I'll make rxEventBus a non-private val, so Java reaches it through getRxEventBus(). An internal modifier would be tighter, but it probably gives awkward names on the Java side. The dispatcher reference and the static log helper with a mask argument go away. I still need to check that SyncManager's log(tag, message, null) call shape is reachable from Java.

I'm also moving the RxJava calls to their real names (just, filter, map, flatMap, switchOnNext, timer, onErrorReturnItem, subscribe) so the chains in PushApplier, TransferDecider and SyncEventInterceptor are readable. Tests should check three things. A second start while syncing fails with "current is already syncing! waiting!!!". The flag clears after an error or disposal as well as after completion. ClearEvent is posted before the stream emits.